The screens call the shared base classes through different names for the same things. Some set the title with setHeaderTitle, others with setTopTitle, and the HTTP helper is reached through request, httpClient or httpUtils. The clue detail screen should use the same conventions as the rest of the activities, so the base layer stays consistent and easy to change.

In ClueDetilsActivity, initViews sets the title with setHeaderTitle("线索"). The detail fetch goes through the inherited field request: it builds the clue/show/{clueId} URL and calls request.send with ClueDetailCallback. Other activities are moving to setTitleText for titles and to a field named httpHelper for HTTP. The new BaseFragment exposes httpHelper as an HttpRequestManager. I want this screen on the same names so the old base-class aliases can go. The other choice would be to keep forwarding methods in BaseCrmDetailActivity. That would leave two names for each thing, which is the inconsistency I am trying to remove.

The change here is only a rename. The URL, the entity, the false flag and the callback class all stay as they are. ClueListActivity gets the same treatment. BaseCrmDetailActivity still needs a check that it exposes setTitleText, and that httpHelper offers send with the same signature that request had. A test should confirm that the title still reads 线索 and that the request still hits the clue/show/{clueId} URL.